When binding a phone number, network failures give the user no feedback: the verification and bind requests fail silently. When the phone-login SDK returns an unexpected error code, only a log is written and the flow stalls. Users should see an error or be able to continue.

In BindPhoneActivity, two OkHttp callbacks have empty onError bodies, so a dropped connection leaves the screen unchanged with no message. I'll show AppContext.showToast(R.string.state_network_error) in both, matching how other failures here already surface a toast. The nested request inside the onResponse of an anonymous callback passes tag(this), and that "this" is the callback object rather than the activity. Requests tagged with the activity can probably be cancelled by tag when it is destroyed, so this one would be missed. Tagging it with BindPhoneActivity.this makes it consistent.

In the result handler's default branch for unknown error codes, the code only builds a log string and calls Log.e. I'll also call handleLoginBean(mUser) so the user continues with the account already in hand instead of being stuck. I still need to check that mUser is non-null at that point, or that handleLoginBean tolerates null. Tests should check that both network errors produce the toast and that an unrecognized code still goes through handleLoginBean.